Two problems in the patient/doctor handling need fixing. First, when a doctor's detail reply from the server has no "ratting_info", parsing fails and the handler gets null instead of the doctor, so the screen shows nothing even though the rest of the data is fine. The doctor should still come through, with empty rating info. Second, sorting the patient list by alphabet key is unreliable. Entries can land in the wrong order, and on newer Java runtimes the sort may throw. The list should sort descending by alpha, consistently and without crashing.

The comparator used when sorting `patients` returns 1 only when `getAlpha().compareTo(...)` equals exactly -1. In every other case, including equal keys, it returns -1. This is wrong in two ways. `String.compareTo` returns the character or length difference, not just -1, so keys that differ by more than one position are ordered as if the opposite were true. The comparator also never returns 0 and is not antisymmetric: two equal keys each claim to be smaller than the other. That breaks the `Comparator` contract, and the merge sort behind `Collections.sort` can detect it and throw "Comparison method violates its general contract".

The intent of the old branch is clear. When arg0 sorts before arg1 it returns 1, which puts arg0 later, so the order is meant to be descending. I keep that direction and simply return `arg1...getAlpha().compareTo(arg0...getAlpha())`. That is consistent, yields 0 for ties, and handles any difference in magnitude. I'm not adding null handling for `getAlpha()`, because the old code would already have thrown on a null key. That assumption probably still deserves a look elsewhere.

In the doctor detail parsing, `optJSONObject("ratting_info")` can return null, and the very next call dereferences it. According to the existing comment, the resulting exception lands in the surrounding catch and the handler receives null. I considered skipping `setRattingInfo` when the field is absent. But downstream code probably calls `getRattingInfo()` without checking, so I still create the `RattingInfo`, always set it on the doctor, and only fill it when `rattingObject` is non-null. The existing null check on `first_ratting` moves inside that guard unchanged, so `setFirstRatting` is only called when that object is present. I also rewrite the comment to describe the new behaviour.

Tests should cover several cases. The sort should produce descending order when keys differ by more than one character. Equal keys should not throw across a reasonably large list. A reply without "ratting_info" should deliver a non-null doctor whose rating info is empty. A reply with "ratting_info" but no "first_ratting" should still fill in the grade and number.